The task-account maps, persona id to account key and persona id to display name, are read and written by the sync and delete threads of both work queues without any coordination. That can corrupt them or throw during iteration. They need to stay consistent under concurrent use.

Both `mTaskAccountMap` and `mTaskAccountDisplayNameMap` are plain `HashMap`s. They are filled lazily from the task account table or when an account is added. Threads from both queues touch them, so a put racing a get or an iteration can lose entries or throw `ConcurrentModificationException`. The class imports `Iterator`, so iteration probably happens somewhere. I'm switching both fields to `ConcurrentHashMap`. I'm not wrapping them with `Collections.synchronizedMap` or adding synchronized blocks at every call site. Its iterators are weakly consistent and never throw, and single reads and writes need no external lock. The `HashMap` import goes. I still need to confirm that `ConcurrentHashMap` is already imported in the file.

`ConcurrentHashMap` rejects null keys and values, so I have to check that no caller stores a null display name or looks up a null persona id. This does not make check-then-put sequences atomic. Updates to the two maps are also not atomic as a pair, so any such sequences need a look and perhaps `putIfAbsent`. A test should run concurrent add and delete against both maps and confirm that no exception occurs and that no entries are lost.